On the effects menu only the three navigation buttons (0 to 2) do anything. The four effect buttons and the Clear button do nothing when clicked. Each effect button should give the player that effect for five minutes at level II, and Clear should remove all of the player's effects.

Today the switch in EffectsGUIButtonMessage covers only button IDs 0 to 2, which open the gamemode, level and effects menus through OpenMenuProcedure. Any other ID falls through silently. That is why the effect and Clear buttons look present but have no effect. Other button messages, such as EffectsGUI3, MenuPlus and GUI4, need the same behaviour. So rather than writing effect-granting code inline in each switch, I'm adding one shared procedure that takes the entity and a MobEffect, plus a second one that clears effects. Each button then becomes a single case line.

The effect procedure checks that the entity is a LivingEntity and that its level is not client-side, so the effect is applied only on the server. It uses 6000 ticks with amplifier 1. The clear procedure checks only that the entity is a LivingEntity. Non-living entities are ignored by both. Buttons 3 to 6 map to the four effect fields, and button 7 maps to clear. The existing position check before the switch stays as it is. A test should open effects_gui, click Speed, Haste and then Clear, and assert that the server player has no effects left. A separate test should pin the 6000-tick duration and amplifier 1 on the server, with nothing applied on the client.